The account information screen gives no way to reach the privacy settings. A signed-in user should be able to tap a privacy entry there and open the privacy screen for their own account, just as they already reach account deletion from the same screen.

In InfoAccount, onCreateView reads the token from the extras and wires up text views such as mTvDeleteAccount, each styled with style.getRoboto_light() and given a click listener. Nothing leads to the Privacity fragment from here, though the layout probably already has, or needs, an R.id.tv_privacity view; I still need to check the layout. I'll follow the pattern the delete-account entry already uses. I'll look up tv_privacity, apply the same Roboto light typeface, and on click build a new Privacity with a Bundle holding "Token_Server" and the "user_id" int from extras. Then I push it through the NavigationDrawer's manager with addFragment under the tag "privacity". That way back navigation returns to the account screen.

A local variable is enough, since nothing else touches this view. The listener reuses the fragment and bundle fields, as the other handlers probably do. Privacity has to read exactly those two keys. If extras has no user_id, getInt returns 0, so the caller must supply it.

A test should open the account screen from the drawer and click the privacy text. It should then assert that the top fragment in content_frame is a Privacity whose arguments carry the same token and user id.